The back button on the card score page asks for confirmation and then passes a callback named as a "refresh" action, though all that should happen on confirm is leaving the page. The sport pages should name their confirm-back callbacks plainly, so readers understand what confirming back actually does.

In FragmentCardBindingImpl, the back-click listener runs ActivityActions.confirm on requireActivity() and passes CardRefreshAction(value). The name suggests the card page reloads on confirm, but what confirming back should do is close the page. The basketball and football bindings have the same problem with RefreshCallback and FootballRefreshAction. I am adding CardExitAction in the card module as a small () -> Unit that calls fragment.finish(). Then I switch the import and the constructor call in this listener. Everything else in the listener stays as it is: the non-null assertion on value and the confirm call through ActivityActions.

I am giving each module its own exit action instead of one shared class. The call sites already build per-fragment types, and each fragment type is different. The old CardRefreshAction probably has other references that still need checking before I delete it. A test should pin down three things: back shows the confirm dialog, confirming calls finish() on the card fragment, and cancelling leaves the page open.